The book-details test that taps the download button and expects the order screen to open for result is unreliable. If another activity is started for result first, the test checks the wrong intent. It should wait until the order screen's intent actually appears, then check its request code.

Right now the test waits until `peekNextStartedActivityForResult()` returns anything, then takes that entry and asserts it is `OrderActivity` with request code 19. This assumes the first activity started for result after the click is the order screen. That probably fails when something else is queued ahead of it or comes first from background work. The wait stops on the first non-null entry, so the class-name assertion can fail on an unrelated intent.

Instead, inside the `waitFor` condition I keep calling `getNextStartedActivityForResult()`, which consumes each entry. I stop once the entry's component class name equals `OrderActivity`. Unrelated entries are discarded on the way. A null entry short-circuits before the component is dereferenced. I hold the match in a one-element array so the lambda can assign it, then assert only the request code of 19. The check that the book serial is not yet in `BookManager2` stays as it is.